On the incomplete-orders screen, paging goes wrong in two cases. After a successful charge the list reloads without resetting to the first page. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Clearing the list also leaves the adapter briefly out of sync. Refreshing and paging should stay consistent in all these cases.

Pull-to-refresh sets `page = 0`, clears `orderList` and queries with status "refresh". The charge-success path only clears `orderList` and queries with whatever `page` currently holds. If the user has scrolled through more pages, the "refresh" reload starts from a later offset. Both paths clear the backing list without calling `orderEffectiveAdapter.notifyDataSetChanged()`. Until the reply arrives, the adapter's view of the data is stale, and a RecyclerView that lays out against an emptied list can misbehave. On the event side, a failed query only toasts. Load-more probably increments `page` before sending the request (that still needs a look), so a failure leaves the counter one page ahead.

My plan is to make the charge path mirror refresh: reset `page`, clear the list and notify the adapter. I'll notify on refresh too. For failures, I'll roll `page` back only when the event status is "loadMore", because refresh already pins the page to 0. I'll compare with `"loadMore".equals(...)` so a null status doesn't throw. A test should check that a failed load-more followed by a retry requests the same page, and that a charge success requests page 0.